The mobile tariff list fragment still uses names the rest of the module no longer exposes. It observes the view model's old mutable LiveData and opens the tariff screen against a custom parent-fragment field. The module needs to build again and use the public, read-only observables and the standard parent fragment, like its sibling screens.

Today the fragment observes viewModel.tariffMutableLiveData through observeResponse, and the loading callback drives the swipe refresh indicator. A click on a tariff item calls navigation.openTariffSet with mParentFragment. The sibling fragments in the module are moving the same way. They switch to read-only LiveData names such as setTariffLiveData, phoneGroupsLiveData and payLiveData, and they drop hand-rolled parent lookups in favour of parentFragment or rootFragment. The old names here will probably stop resolving, so this file has to follow.

The fix is a rename. I point the observer at tariffLiveData and pass the framework's parentFragment. The tariff screen still opens from the parent, not from this fragment, so the existing comment stays true once its wording names the new field. I still need to check that openTariffSet accepts a nullable Fragment, because parentFragment can be null and mParentFragment's type is unclear. A test should confirm that a refresh replaces the list and that a click navigates with the parent fragment.